The binding inflater for the camera parameter control screen names its only parameter `p1`, and its doc comment repeats that name. The name says nothing about what the value is. It should read as a layout inflater so the class is self-explanatory, and so it matches the cleanup of similar handlers in this feature.

CameraParamControlBindingInflater implements the function type (LayoutInflater) -> ActivityCameraParamControlBinding. Its invoke takes a parameter named `p1` and passes it straight to ActivityCameraParamControlBinding.inflate. The KDoc refers to inflate(p1) and notes that no parent view is attached. Nothing is broken; the problem is readability. `p1` is the default name Kotlin uses for function-type parameters. I'm renaming it to `inflater` and updating the KDoc so the two agree. The loading-dialog stop and dismiss handlers get the same treatment, with their parameter going to `dialog`.

Parameter names on an override of a function type are not part of how callers invoke a lambda. Callers use positional invocation, so no call site should need to change. The behaviour stays identical: it is the same single-argument inflate call with no parent view. A test isn't really needed. At most, an existing check that the activity's binding inflates correctly should keep passing.